Several classes compare the device API level against bare numbers such as 14 and 19 when deciding whether to close a managed cursor or when marking code as targeting a newer platform. These magic numbers are hard to read and easy to mistype. The checks should refer to the named Android version codes so readers can see which release is meant, without changing behaviour.

In HeadPhotoDialog, two places parse Build.VERSION.SDK and close the managedQuery cursor only when the result is below 14. The comment explains why: from API 14 on, the Activity tracks managed cursors. Each parse sits inside a try block whose catch handles any exception. The bare 14 says nothing about which release it stands for. The same pattern appears in DrivePhotoDialog and FindBackPlateActivity, and the @TargetApi(19) annotations in AppActivity and AppNoSwipeBackActivity have the same readability problem.

I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. These are compile-time int constants, so the comparisons and annotations behave exactly as before. I'm keeping Integer.parseInt(Build.VERSION.SDK) and its try/catch. Switching to SDK_INT would be a separate behavioural change, and this is meant to be a pure readability cleanup. Nothing needs a new test. I'll confirm it still compiles and that close() still runs on pre-14 devices.